In the waveform view, the boolean that decides between drawing animated waves and drawing a flat centre line is named the wrong way round. When it is true the view draws waves, yet its name suggests a straight line. Callers of the frequency-update method are easily misled into passing the wrong value. The flag should be named for what true actually does, with drawing behaviour unchanged.

Right now the field `isStraightLine` and the matching parameter of `updateFrequency(float, boolean)` control `onDraw`. When the value is true, the loop over `numberOfWaves` runs and the waves get drawn. The comment above that branch already says true draws the waves and false draws only the flat centre line. So the name says the opposite of what happens. I'm going to rename the field and the parameter to `drawWaves` and leave the logic alone. The other fix would be to flip the condition and keep the name, but that reverses the meaning for every existing caller and quietly breaks them. A rename keeps the call sites working unchanged: the positional boolean they pass still means what it meant before, and now it reads correctly. The default stays false, so the view still starts in flat-line mode. Callers pass a positional argument, so no call to `updateFrequency` has to change to compile, though the field itself is package-private and any direct use of it elsewhere in the package would have to change. I should still check any caller that names a local variable after the old meaning, because such a variable may now look backwards.

While I'm in the method, I'll drop the redundant `(float)` cast on `numberOfWaves` in the `progress` calculation. The numerator is already a float, so division stays floating-point and `progress` is unaffected. A test should confirm that passing true still renders waves and passing false renders only the centre line.